The relation-type checks in the OBASHI plan classes create PlanElementRelation objects from bare integer codes, 2 for containment and 0 for access. Only comments explain what those numbers mean, and they can silently drift from PlanElementRelation's own definitions. The relation kinds should be expressed by name.

In PMPlanOBASHIBID's relation-deciding method, a containment match under OBASHIBIDRelationMatrix.isContainment builds a PlanElementRelation with the integer 2. A match under isAccess builds one with 0. The meaning of each number lives only in the comments beside it ("relation type 2: containment", "relation type 0: access"). PMPlanOBASHIDAV has the same pattern in its Technology Containment and Technology Access branches. I want named constants on PlanElementRelation, CONTAINMENT and ACCESS, to replace the literals. That keeps the encoding owned by the relation class and not copied into each plan.

I will not switch to an enum here. It would mean changing the constructor signature and every consumer that compares the type as an int. That is a larger change than this cleanup needs, and those consumers still need a look. The constants must keep exactly the values 2 and 0 so behaviour is unchanged. A test should check that containment and access matches still produce relations whose type equals those values.